The statement list shows wrong content in two ways. When a second statement adapter is created, for example when the screen is rebuilt or another statement is loaded, every existing adapter starts reading the new list, so older lists show rows that are not theirs. While scrolling, recycled rows also keep leftovers from earlier rows: the "total" labels can show text left over from another row, and the account-type and effective-date rows can stay visible on rows that should not have them. Each list should show only its own data, and every row should look right however it was recycled.

The adapter keeps its data in `stmtArrayList`, which is declared static. Its own comment says building a new adapter replaces the list seen by every existing instance. So any adapter still attached to a ListView reads whatever list the newest adapter was given. Its `getCount` and the `stmtArrayList.get(position)` calls in `getView` can then disagree with what that view expects. That could mean wrong rows, or an index error if the new list is shorter. The field has no reason to be shared, so I am making it an instance field and rewriting the comment to match. Any other access to it has to go through an instance, and I still need to check that nothing reaches it statically.

The second problem comes from view recycling. `getView` uses the usual holder pattern, and each branch sets visibility and text on the rows it cares about. The last `else` branch sets `accBal1TableRow` through `accBal3TableRow` to visible, but it never touches `accountTypeTableRow` or `effectiveDateTableRow`. The branch above it fills in `accountType` and `effectiveDate`. So if a convert view last used by that branch comes back for an `else` row, those two rows probably still show the old values. I am hiding both rows explicitly in the `else` branch, so every path sets the state it depends on.

The total labels, `txtTotal` and `txtTotalAccBal`, never have their text reset on bind. That suggests some path, probably elsewhere in `getView`, overwrites them with a row-specific value, and a recycled view keeps that text. I still need to confirm which path does this. I don't want to hard-code the label in Java or copy the string resource. Instead, when the holder is created, I store each label's inflated text in the view's tag. Every branch that shows the label then restores the text from that tag. The layout stays the only source of the default text, and the reset costs one cast and one `setText`. One alternative is to move the overwrite into its own view, but that changes the layouts, which is more than this fix needs.

The edge cases mostly come down to which branch recycles into which. The tag is set only when the view is inflated, inside the `convertView == null` path. A recycled view therefore keeps the original text in its tag, even after its visible text has changed. This depends on nothing else calling `setTag` on those two TextViews, which I should check. The holder itself lives in the convert view's tag, not in the child views' tags, so there is probably no clash.

Tests should cover three things. Two adapters built with different lists must each report their own count and items. A convert view bound first to a row with account type and effective date, then to an `else` row, must have both of those rows hidden. And after binding a row that changes a total label, rebinding the same view to another row must show the original layout text again.